The enum that produces the per-OS-version private safe mode helpers is named ConfigChangeNotifier. The name suggests it notifies about configuration changes, which misleads anyone reading PrivateSafeModeHelper or the Android R helper. It should carry a name that says it builds safe mode helpers.

PrivateSafeModeHelper picks a helper by SDK level. On exactly Android Q it calls ConfigChangeNotifier.ANDROID_Q_SAFE_MODE_HELPER.create(). Above Q it goes to AndroidRSafeModeHelper.INSTANCE.create(). The enum's own doc says its job is to supply per-OS-version safe mode helpers, and for this system each one hands back the default helper. So the name is the only thing wrong. I am renaming the enum and its file to SafeModeHelperFactory rather than merging the Q case into AndroidRSafeModeHelper, because that would change structure and not just clarity.

The rename touches the Q branch here and the doc reference in AndroidRSafeModeHelper. I still need to search the project for other uses of ConfigChangeNotifier, including reflection, string lookups and keep rules. The SDK branching should stay as it is. A test should check that on Q the returned instance still comes from ANDROID_Q_SAFE_MODE_HELPER.create().